When I open another user's page and tap their favourites menu entry, their fans, or their follows, the lists show my own data, not theirs. Tapping an item in that user's favourites list also does not open the photo detail as it does on my own page. Viewing someone else's profile should list that person's favourites, fans and follows, and their favourites should open the detail screen.

Right now UserCenterActivity knows whose page it is showing through personId. For another user, the menu opens CollectListActivity with view_model_key set to user_center_menu_ta_1, and the fans and follows buttons open FansListActivity with only model_key. Neither activity is told whose data to load. CollectListActivity.loadData always builds the PersonFavorReq from the stored user_name preference, and its switch has no case for user_center_menu_ta_1, so the "ta" mode probably starts no favourites task at all. The item-click switch also lacks that case, so tapping does nothing. FansListActivity always uses LoginManager's getUserNameKey.

My plan is to pass personId as a person_id_key extra on all three intents, the same key the user center itself reads. The receiving activities fall back to the logged-in user when the extra is missing, so the path for my own page stays as it is. In CollectListActivity I add user_center_menu_ta_1 next to user_center_menu1 in both the load switch and the click switch, because the data and the detail intent are the same. The login checks stay in place. The test opens HONG's page and checks that HONG's favourites appear in the expected order. Tapping the second row must start PhotoDetailActivity with id 102 and from 0. Tapping fans must list 小刚, who follows HONG, and not anyone who follows me.